In SpawnerManagerScreen's tick handler, the focused widget is first stored in a local that is used once and then narrowed to an EditBox. That makes the import for the listener type exist only to declare it. Simplify this without changing when field edits are committed.

Today the tick override calls the base tick, ticks intervalBox and healthBox, then stores m_7222_() in a GuiEventListener local named now. It immediately narrows that to nowBox with an instanceof EditBox pattern, falling back to null. Nothing else reads now, so the intermediate variable only adds a name and an import. I'll pattern-match directly on the m_7222_() call. This keeps a single call and the same null fallback for non-EditBox or absent focus. Once the local is gone, the GuiEventListener import is unused, so I'll remove it too, provided nothing else in the file still refers to the type.

The commit logic stays exactly as it is. When lastFocused is non-null and differs from nowBox, commitFields(false) runs, and then lastFocused takes the value of nowBox. Focus moving to a button still yields null and triggers a commit. A test should check that moving focus from a box to a non-EditBox, or to nothing, still commits once.